When the phone is offline, the training widget has no data to show, even if it loaded fine earlier. It should keep showing the last title, kind and detail it fetched, so the home screen doesn't go blank or show an error when there is no network.

Right now TrainingWidget, a GlanceAppWidget, probably fetches its content on each update and keeps nothing from one update to the next. A failed fetch therefore leaves it with nothing to render. The fix is to keep the last good result in the widget's own Glance preferences state. That state is stored per widget instance, so each placed widget has its own cache and no separate store is needed. I'm defining three string preference keys at file level: title, kind and detail. The SupplementsWidget change does the same with one JSON key. That is because training data has three flat fields, while supplements form a list.

The code that does the writing and reading is probably in the widget's update or worker path, and it still needs a look. It should write all three keys only after a successful fetch and read them only when the fetch fails. It also has to handle the first run with no network, where the keys are empty and a placeholder should show instead. A test should cover three cases: a success writes the values, a later failure shows the cached ones, and failure on an empty cache falls back to the placeholder.